The collision-test frame in the WigglyWorm form uses unclear generated-style names: a method called lambda29 and a static call-site field numbered 96. It should read like the rest of the form, with names that say what the check does, and the same behaviour.

In WigglyWorm$frame0, apply0 dispatches selector 1 to lambda29. That method checks whether this.other is yail-equal to the Aphid component, which it looks up in the current form environment when the test runs. It passes WigglyWorm.callSite96 as the argument-type data for the primitive call. Neither name says any of that. The plan is to rename the method to otherIsAphid and the field to otherIsAphidTypes. Renaming fits better than adding wrapper methods or comments, because the names are the thing that is confusing.

The same naming pass reaches WigglyWorm itself, so the field has to be renamed in its declaration and wherever it is initialised, and the callSite96 references checked there. The selector number, the arguments, the "=" label and the runtime lookup all stay as they are. A test should confirm that selector 1 still returns true when the other sprite is the Aphid and false when it is some other sprite.